IntegralCommand still builds its tokens through the old per-kind factories: BracketFactory for the parentheses and DigitFactory for the default digit one. The neighbouring command classes are moving to the consolidated token factories, and IntegralCommand needs to follow so the old factories can be retired. The integral's output must not change: the same integral symbol, the same parentheses, and the same default of 1 for an empty expression or a missing coefficient.

Right now IntegralCommand wraps the integrand in parentheses from BracketFactory. It inserts DigitFactory.createDigitOne() in two places: when the variable sits between a postfix token and an operator, and when the expression comes out empty. It also strips a trailing OPERATOR_MUL with ExpressionList.removeLast(). The sibling commands are switching to the unified factories. ScriptCommand and FractionCommand now take parens from app.math.token.TokenFactory, and LogCommand and FractionCommand take digits from parser.token.TokenFactory. If IntegralCommand stays on the old classes, the bracket and digit factories can't be removed.

Both new factories are called TokenFactory, so they clash. I'll import the app.math one for the parens and statically import createDigitOne from the parser one, the same way FractionCommand does it. I'm also switching removeLast to dropLast on ExpressionList, to match the dropFirst use in the other ScriptCommand. I'm assuming dropLast simply discards the last element, but I still need to confirm that. What a test should pin down is that the token sequence is unchanged. That means checking an integral with and without bounds, an empty integrand that yields 1, the inserted 1 before an operator, and a trailing multiply that gets stripped before the closing paren.